Several member-handling methods on the meeting speaker views are named for something other than what they do. The one called for muting removes a member, the one for a raised hand adds a member, and the one called addMember only changes the main-screen account. Each should be named for what it does, so callers and implementers stop misreading the flow.

Today `setMuted` in `GroupView` and `GroupViewHolder` locks `presenter.accountList` and removes entries while iterating, stopping at the first matching stream id. `setHandRaised` in `RoomSpeakerBaseViewHolder` runs the member-enter path: it updates members, sets the member count to size + 1 and fires `onMemberEnter`. `addMember` only assigns `screenAccount`, which the doc comment says nothing else changes. I want to rename these rather than add aliases. Keeping the old names as delegates would leave the confusion in place.

Order matters. The name `addMember` has to become `setScreenAccount` at every call site first: in `updateAccount`, the self-view switch, the fallback to the first listed account or the self account, the stream-id check and the member-enter block. Only then can `setHandRaised` take the name `addMember`. If I miss one call site, it still compiles but adds a member instead of switching the main view. Comments that mention the old names need updating too. A test should check that removal drops only the first matching entry, that setting the screen account leaves the member count alone, and that adding sets it to size + 1.